The eLibrary members injectors still depend on the interim DisposableManager2 type and on the eLibrary-local scheduler provider in com.quavalor.elibrary.common.scheduler. We want these injectors to use the standard DisposableManager from com.quavalor.elibrary.persistence and the SchedulerProvider from com.quavalor.krisworld.v2.schedule instead. This keeps the eLibrary screens wired to the same shared types as the rest of the app, so the module does not keep parallel copies of these dependencies.

Right now the details page injector imports DisposableManager2 and the old elibrary.common.scheduler.SchedulerProvider. Its disposableManagerProvider is typed on DisposableManager2, and injectDisposableManager takes a DisposableManager2. That method assigns the value to the activity's disposables field, and an explanatory comment names DisposableManager2 as what goes into disposables. The same pattern repeats in the main activity, the tabs fragment, the all-books, downloads and favourites injectors, and the catalogue see-all activity injector. So the fix is a consistent type swap across all of them, not a change in one place.

I keep the provider fields, method names and field assignments exactly as they are. Only the provider type, the parameter type, the two imports and the comment change. I also update the comment to say DisposableManager, because it would mislead if it kept the old name. I am not renaming fields like disposables or detailsListener to match the binding names. That would spread into the activities and has nothing to do with this task.

Other things need a look too. The activity fields such as disposables in ELibraryDetailsPageActivity, and disposableManager elsewhere, must now be declared as DisposableManager. The Dagger module has to bind DisposableManager, and anything that binds the old scheduler type has to bind krisworld.v2.schedule.SchedulerProvider instead. Otherwise the injectors compile but the graph will not resolve. A test should build the component and check that each activity or fragment gets a non-null DisposableManager and SchedulerProvider after injection.